The settings pickers (language, currency, unit, auto-lock) and the lock screen have no Robolectric coverage, and our shared test helpers offer no way to act on them as a user would. Tests need to tap a given row of a picker list and type a code on the lock screen's numeric keypad. Both are built on RecyclerViews that never get laid out under Robolectric, so their rows cannot be clicked today. I want helpers that let a test tap a list row by position and enter digits on the keypad.

Today the helpers can start screens, read which activity was started, and drive the backend, but nothing reaches into a RecyclerView. Under Robolectric a RecyclerView is not measured or laid out on its own, so it has no bound view holders and findViewHolderForAdapterPosition returns nothing to click. I will force a measure at exactly 1080 by 4000 and a layout with those bounds, then take the holder's itemView and call performClick. That goes through whatever click listener the adapter set, as a real tap would, rather than calling into the adapter. Afterward I idle the main looper so posted work such as finishing the activity or starting the next one is done before the test asserts.

The picker screens each hold a single list, so callers should not need to know its id. I will search the decor view depth first and take the first RecyclerView. The keypad is different: it is the view with id keyboard_layout, and its grid holds keys 1 to 9, then clear, 0 and delete. So '1' to '9' map to positions 0 to 8 and '0' to position 10. Only digits are expected, and any other character would land on the wrong key or find no holder and throw. One limit: a row that does not fit in the 4000-pixel layout has no holder, and the click will throw. That is fine for these short lists.

A new SettingsTest will use this. It should check that tapping row 1 of the language list finishes that screen and saves "DE" as the language. Lock-screen tests should check that a code typed on the keypad is handled.